The parameter names in the Midlet's ad banner painting method and its processing-screen helper are misleading. paintAdBanner takes two ints called canvasWidth and canvasHeight, but callers and the drawing code use them as the horizontal centre and the top edge of the banner. callToProcessing calls its argument state, which is easily confused with AppState.state, the field the same method resets. Anyone writing a new call site is likely to pass the wrong values. The names should say what the values really mean. Behaviour must not change.

Right now paintAdBanner(Graphics, int canvasWidth, int canvasHeight, boolean canScroll, int ticker) passes both ints straight to g.drawImage with Graphics.TOP | Graphics.HCENTER. So the first int is an x coordinate used as the horizontal centre of the image, and the second is the y coordinate of its top edge. Neither is a dimension. In the scrolling branch the banner is drawn at x minus bannerOffset and again at three times x minus bannerOffset. That only makes sense if x is the centre of the area: the second copy then sits one full width to the right. Reading the value as a canvas width would put that second copy well off screen. The current names are what make the code look wrong.

The plan is to rename the parameters to centerX and top and change every use inside the method. The arithmetic, anchors and bannerOffset handling stay exactly as they are. I could change the method to take real width and height and compute the centre internally. That would change the contract and force every caller to change, which is more risk than a naming problem warrants. In callToProcessing, the argument is passed to canvas_Processing.show, and on the line before, the method sets AppState.state to 0. Calling the argument state suggests it is related to that field. Naming it next makes clear it is the screen to move to after processing.

Java parameter names are not part of the method signature, so nothing outside this file has to change. Callers, and any interface such as AdHost that declares paintAdBanner, still need a look for matching names so the documentation agrees. No test can catch the difference, because behaviour is the same. A quick check is that the banner renders and scrolls as before.